On the inspection type screen, when a request fails because there is no internet connection, a parsing error, a timeout, or an unauthorized response, the error toast shows but the inline progress indicator keeps spinning. The user is left thinking loading continues. Every one of these failure paths should stop showing the loading state.

In the result handler of ActivityInspectionType, each branch of the errorReport check (internet error, parsingError, timeout, and the unauthorized case) dismisses progressDialog if it is non-null and then shows a toast. However, the activity also has a progressBar view that these branches never touch. That view is probably made visible when the request starts and hidden on success. On failure it stays visible, so the spinner runs forever next to the error toast. I am leaving the tokenExpired branch and the final else as they are, because they likely go through other flows.

The fix is to set progressBar to View.GONE in each of those four branches, right after the dialog dismissal. I considered hiding it once before the whole if/else chain. I am not doing that because the tokenExpired and else paths may intentionally keep the loading state while they re-authenticate or continue. Unlike progressDialog, progressBar has no null guard, so I assume it is always bound in onCreate; that still needs a check. A test should simulate each error flag and assert that progressBar ends up GONE and the right toast text appears.